Cluster reboot and switch-version requests carry their nodes only as plain strings. The batch or sequence a node belongs to is lost before the request reaches the cluster manager. The reboot and switch services should pass each node together with its reboot sequence information, so that nodes can be rebooted in their intended batches and not as an undifferentiated list.

Right now ClusterRebootService reads clusterRebootRequest.getNodesWithBatch() into a List<String>. It casts that to ArrayList<String> and hands it to ClusterMainManager.addRebootNodes. The request bean's nodes-with-batch accessor is moving to return structured per-node sequence entries (NodeRebootSequence) in place of strings, so this service has to follow. I'm changing the local list type and the cast to ArrayList<NodeRebootSequence> and adding the import. addRebootNodes must accept that element type. ClusterSwitchService needs the identical change for addSwitchNodes. I'll verify the manager side and any other callers of getNodesWithBatch compile against the new type.

I'm keeping the existing ArrayList cast and not rewriting it as new ArrayList<>(list). The comment notes that addRebootNodes casts the list to ArrayList and that other list types fail there and become an error response. Changing that cast is out of scope here; only the element type moves. In the switch service the cast sits outside any try block, so a non-ArrayList would make the whole call throw. That behaviour also stays as is. A test should send a reboot request with several nodes in different batches. It should assert that the manager receives NodeRebootSequence entries with their batch data intact, and that the response is still "started" with OPERATION_SUCCESSFUL.